The message copy action looks up its settings store by a type that no longer lines up with what the copy flow and the copy action now expect. CopyFlow and CopyMessageAction take a KvStore. The copy menu item should resolve and pass that same store type, so that copying a chat message keeps working after the settings store change.

MessageCopyActions builds the copy menu item inside a composable. It resolves AppServices and a settings store through the same cached scope lookup. It remembers each result in a composer slot and re-resolves only when the scope changes or the slot is empty. Today the settings slot asks the scope for SettingsStore.class and casts the result to SettingsStore. But CopyFlow's constructor now takes a KvStore, and CopyMessageAction's appSettings is a KvStore too. Passing a SettingsStore would not compile, or would resolve the wrong binding. So I am switching the import, the class handed to the scope lookup, and the local cast to KvStore, and updating the comment to match. I am keeping the lookup pattern as it is rather than injecting the store some other way, because the AppServices lookup next to it works the same way.

The rebuild rule stays unchanged: the item is rebuilt only when copyLabel or the text callback changes. A test should check that the copy item gets a KvStore from the scope and hands it to CopyFlow. It should also check that copying still puts the text on the clipboard and calls onCopied. The DI module probably needs a look too, to confirm that KvStore is registered.